The contest repository no longer builds against the reworked network layer. The API's contest calls have different names, the contest response carries its tier under another field, and end dates now arrive as a typed date wrapper. Joining events and loading contests must keep working.

Today markEventJoined calls api.entityId before it rewrites the cached joinedContests. That order means a thrown error leaves the cache unchanged, and I want to keep it. loadContests takes api.current(), resolves the tier from it.tier, and builds the end instant from it.endDate at 23:59:59 in AppTimeZone. After the DTO rework, the join call is exposed as updateEmail and the contest list comes from loadAccount. That call's return type is not a typed contest list, so I cast it to List<ContestResponse>. The tier now sits in `type`, and endDate is a ContestDate whose `value` is the kotlinx LocalDate. I unwrap it instead of reparsing a string, because the wrapper is already parsed by its serializer.

The cast is unchecked. A wrong payload would probably fail only when the items are read, so that needs a look. A test should check three things. An end date becomes the last second of that day in AppTimeZone. The tier is taken from `type`. A failing join call leaves joinedContests unchanged.